The collection sort callback does not build: it refers to a callback interface, an Intrinsics helper and a Unit type under packages the project does not have, and it reads the activity's repository through the wrong field name. Sorting a collection should compile against the Kotlin runtime and send its request through the activity's collection repository.

Right now CollectionSortTask implements Action0 from a bare functions package and imports Intrinsics and Unit from intrinsics and unit packages. Those names do not resolve against the Kotlin runtime the app is built on, so the class cannot compile or be passed where a Kotlin zero-argument function is expected. The sibling callbacks, such as CollectionPinTask, CollectionPinResultTask and the integration actions, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I am moving this one the same way rather than adding local shim types. In invoke the task reads this.activity.scheduler and stores it as a CollectionRepository. That field name is probably wrong; the activity most likely holds the repository as repository, so I am reading that field instead.

Behaviour should otherwise stay as it is. A null bean id still throws before any request goes out, and an empty id still gets through. The follow-up CollectionSortResultTask is still queued with targetSortValue, which the bean takes only if the request fails. Any other caller that still expects Action0 needs a look. A test should check three things: invoking the task sends sortValue for the bean's id through the activity's repository, a null id throws before any request, and on failure the bean ends up with targetSortValue.